The loading-footer adapter drives its state view through single-letter calls (e, c, d, f) whose meaning is unclear. That makes the loading, content, empty and retry mapping hard to check against the rest of the app. Callers also need a plain way to register the retry action.

Right now onBindViewHolder switches on loadState and calls stateView.e() for 300001, c() for 300002 (after hiding root), d() for 300003 and f() for 300004. Nothing in the names says which visual state each one is. Elsewhere the same codes are being mapped to the state view's named methods: 300003 is the empty first page and 300004 the failed one. So I switch to showLoading, showContent, showEmpty and showRetry, keeping the same code-to-state pairing. I'm renaming the calls, not remapping them.

retryAction stays a nullable public var, and null still makes retry a no-op. I'm adding a small setter that takes a non-null lambda so callers have a clear registration point. The root.setVisible(false) for 300002 stays as it is.

A test should bind each of the four codes and assert that the matching show method runs. It should also check that a registered action fires on retry, and that an unset one does nothing.